Screens written against different versions of our UI code call the shared custom clickable modifier with different parameter names. Some use `enabled` instead of `isActive`. Some turn the ripple off with `noRipple`, `disableRipple`, `disableAnimation` or `hideIndication`. Some pass the handler as `onclick` or `onClickRebound`, or leave `onClick` out. Today those calls do not compile. The modifier should accept all of these spellings and behave the same as the existing parameters, so those screens build against the shared modifier without being rewritten.

Right now `customClickable` requires an `onClick: () -> Unit`. It draws a ripple only when `isActive`, `showRipple` are true and neither `noIndication` nor `hideRipple` is set. It passes `isActive` to `clickable` as `enabled`. With `debounce` on, it ignores clicks less than 500 ms after the last one. Any caller that uses another name for these switches fails to compile. A separate modifier per naming style would duplicate the ripple and debounce logic. Renaming call sites is not an option for screens I want to leave untouched. So I'll widen the one signature.

I'll make `onClick` nullable with a null default and add `onclick` and `onClickRebound` as nullable lambdas. The handler invoked is the first non-null of `onClick`, `onclick`, `onClickRebound`. If all three are null, the click is still consumed and does nothing. `enabled` becomes a nullable Boolean that overrides `isActive` only when given. Null falls back to `isActive`, so existing callers keep their behaviour. All the no-ripple switches, `hideRipple` included, fold into a single OR, and any one of them suppresses the ripple. They never disable the click itself, so the comment should say clicks are still handled as long as the element is active.

Every switch has a default, so existing named-argument calls keep compiling. Moving `hideRipple` to later in the list matters only if some caller passes it positionally. That probably doesn't happen, but it's worth a quick search. Because a trailing lambda binds to the last parameter, a trailing lambda now binds to `onClickRebound`. The doc comment should state that. Tests should cover several things. `enabled = false` must block clicks even when `isActive` is true. Each no-ripple switch must remove the indication while clicks still go through. Handler precedence must be respected. A trailing lambda must fire. The 500 ms debounce must behave as before.